The comments beside several coroutine launches still name the launcher by an unclear identifier, d7.D_2.s, even though the code right under them calls kotlinx.coroutines.BuildersKt.launch. Readers have to work out that the two are the same. The comments should name the call the code actually makes.

In ViewModelLaunchAction, the comment says each case hands its job to d7.D_2.s, using the view model's scope, and returns without waiting. The next statement calls kotlinx.coroutines.BuildersKt.launch with getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that runs SaveLastUpdateKt.SaveLastUpdate. The behaviour is fine. Only the wording is stale: it names something that appears nowhere near the call, so it misleads anyone tracing the launch. I will swap in BuildersKt.launch and keep the rest of the sentence, because that part is still accurate.

PopupActionLauncher and ActionTask name d7.D_2.s too and need the same edit. In PopupActionLauncher, the comment still mentions androidx.lifecycle.S_2.h while the code uses LifecycleOwnerKt.getLifecycleScope. I'm leaving that mention alone for now but it probably deserves a later look. Other comments in the project probably name d7.D_2.s as well, so a search is worthwhile. No code changes, so there is no behaviour for a test to pin down, and compiling is enough.